Code here reaches helpers such as finishSplash through the StatusActions holder and builds DeleteStatusesCoroutine by hand with a trailing null argument. That makes call sites awkward to read. Callers should use plain Kotlin calls instead, with the same splash-finishing and status-deletion behaviour.

In ActionClickListener the fallback branch casts host to Activity and argument to MainActivityBinding2, then calls StatusActions.finishSplash(activity, binding). The delete path calls CoroutineUtils.launch with a CoroutineScope on Dispatchers.IO, a null argument, a newly built DeleteStatusesCoroutine(currentFragment, deletedItems, null), and 3. That null is probably a continuation slot, so the caller depends on the coroutine's internal wiring. I'm moving finishSplash to an extension on Activity in app.dialogs, so the call becomes activity.finishSplash(binding) and the import changes to match. DeleteStatusesCoroutine now takes only the fragment and the items. I pass it as a lambda block instead of a built object, and keep the scope, the null argument and the 3 exactly as they are.

Other callers change in the same pass: ChatActionClickListener's own finishSplash call, and the folder-lookup, copy and onStop call sites that went through StatusActions. Any remaining StatusActions references elsewhere still need a look. A test should check that the fallback branch finishes the splash with the same activity and binding. It should also check that deletion still runs on the IO dispatcher for the chosen items.